SmartKeyTest still registers its event collector against the newer greenrobot EventBus API. SmartKey now posts its results on EventBus 2 (de.greenrobot.event), which the app's BaseActivity and SecureLoginActivity handlers already use. Because the test listens on a different bus with annotation-based handlers, it cannot see the events SmartKey posts. The test should collect every SmartKey result event from the bus the app actually uses.

Today SmartKeyTest imports org.greenrobot.eventbus.EventBus and Subscribe, and its Events collector has four @Subscribe methods all named on. Each takes one SmartKey event type (CreateSmartkeyEvent, ValidatePinEvent, VerifyTransactionEvent, SmartKeyFailureEvent) and puts it on a blocking queue. The bus SmartKey posts to is now the default EventBus 2 from de.greenrobot.event, according to the bus holder's documentation. EventBus 2 does not read annotations. It finds handlers by method name, so methods named on with @Subscribe would not be picked up, and there would be no Subscribe type left to import.

I am switching the import to de.greenrobot.event.EventBus, dropping the Subscribe import, and renaming each handler to onEvent. Plain onEvent runs on the posting thread, which matches the collector's "on the thread that posts it" contract. I am not using onEventMainThread, which the activities use, because the test drains the queue from its own thread. I am noting the naming rule in the class comment, since it is easy to break by accident. The public static class and public methods have to stay public for EventBus 2's reflection to find them. The register and unregister calls in the setup and teardown probably still work unchanged, but I still need to check them. The tests should still pin down that each SmartKey operation delivers exactly the expected event type to the queue.